When the "ao vivo" (live) chip tag is set up more than once, for example when a view is rebound or its state is set again, the earlier blinking animation keeps running next to the new one. This gives overlapping, erratic alpha changes on the label. Each new setup should replace any earlier animation so the label blinks cleanly.

In `isAoVivo()` a fresh `ObjectAnimator.ofFloat` on `binding.textChipTag`'s `View.ALPHA` (1f to 0f) is built each time, and nothing keeps a reference to it. Each animator captures its own `countAoVivoAnimation` through its listener, so nothing ties the runs together. If the method runs again while an earlier animator is still going, both drive the same view's alpha at once. Nothing can stop the old one because nothing holds it.

I'll keep the current animator in a field of `ChipTag` and cancel it before building the next. That is simpler than adding a guard flag and lets the newest call win. Canceling probably still runs the old listener's end callback, so I need to check that it doesn't restart or change the text when canceled. I should also decide whether detaching from the window should cancel the animator too. A test should call `isAoVivo()` twice and check that only one animator is left running.